The search box on the transfer-group search screen trims typed text to a length limit in which Chinese characters count extra. When an emoji lands right at that limit it can be cut in half, leaving a broken character in the field. Emoji should be kept whole or dropped whole.

In SearchTransferGroupActivity, the text watcher walks `str.split("")` one piece at a time. Each piece is probably one UTF-16 char, not one code point. It adds to `stdl` (3 for a Chinese match, otherwise the non-Chinese branch applies) and appends to `frontStr` only while the running length stays within 30. An emoji is a surrogate pair, so the walk can keep the high half and reject the low half, or the other way round. That leaves a lone surrogate in the text, and `mouse` then places the cursor from the same counts.

I'd rather not rewrite the loop to walk code points, since that would disturb the existing counting rules. Instead, I check whether `frontStr` grew for each char. When a low surrogate follows a high surrogate and exactly one of the two was kept, the last char of `frontStr` is the stray half, whichever case it is, so I remove it. I also decrement `stdl` and `mouse` so they stay consistent. I still need to confirm that those decrements match how the surrounding branches count a kept char. A test should type or paste text that puts an emoji exactly on the limit. It should check that no lone surrogate remains and that the selection index stays within the text.